The login UI state classes lean on small helper routines whose names are unclear, such as `a_2.j`, `a_2.b`, `b_2.g` and `e_2.c`. They are imported from packages that have nothing to do with login, like `a1` and `androidx.compose.animation.core`. Nobody can tell what a null check, equality test or hash step does without chasing those helpers. The login view model also refers to packages and state fields that don't match the classes it uses. I want the login and registration state classes to read plainly and rely only on the standard Kotlin runtime, with unchanged behaviour. The login screen's view model should build against them.

`LoginUiState` is a final class of 25 final fields. Its constructor runs six non-null checks through `a_2.j`, on `loginMode`, `email`, `password`, `loginCode`, `twoFactorCode` and `deviceVerificationCode`. The merge method runs the same six checks on the merged values. `equals` compares the strings and the nullable `Integer` and `String` fields through `a_2.b`. `hashCode` folds the five checked strings, the booleans and `resendSeconds` in with `b_2.g`, `e_2.c` or `b_2.b`. `toString` hands its builder, `errorMessage` and a closing parenthesis to `e_2.l`. None of these names tells a reader anything. The imports from `a1`, `f4` and `androidx.compose.animation.core` tie a plain state holder to packages it has no business knowing about.

The calls line up with what the Kotlin runtime already offers. The named non-null check matches `Intrinsics.checkNotNullParameter`. The null-tolerant equality matches `Intrinsics.areEqual`. Every hash step uses 31 as its last argument and feeds the previous result back in, so I read each one as adding the field's hash to the running value and multiplying by 31. I plan to write that arithmetic out inline with `String.hashCode`, `Boolean.hashCode` and `Integer.hashCode`. I considered a small local helper instead. Inline arithmetic keeps the class free of any helper and makes the folding order obvious. The `toString` helper probably appends `errorMessage` and the closing text and then builds the string, so I plan to chain the two appends and call `toString()` directly. The single remaining import becomes `kotlin.jvm.internal.Intrinsics`. `RegistrationUiState` gets the same treatment for its six checked parameters, and I still need to look over its `equals`, `hashCode` and `toString`.

The edge cases are about keeping behaviour identical. The six checked fields still reject null under the same parameter names. Every other field stays unchecked: `deviceVerificationMaskedEmail`, `deviceVerificationDeviceName`, the five `Integer` errors and `errorMessage`. `resendSeconds` is still stored without a range check. In `hashCode`, `loginMode.hashCode()` stays a direct call, and I call the five checked strings' `hashCode` directly too, which is fine because the constructor refuses null for them. The nullable fields keep their existing null branches, including the `nullHash` of 0 used for `errorMessage`. The merge method still calls `state.getClass()` before merging, so a null base state keeps failing there. The order of fields in `equals` and the folding order in `hashCode` must not move, or hash values would shift.

The login view model can't compile as it stands. It imports `LoginByCodeUseCase`, `RequestLoginCodeUseCase` and `RequestOtpUseCase` from `auth` rather than `app.auth`, and `LoginUiState` from `login` rather than `app.login.ui`. It also copies with `emailCodeError` and `deviceVerificationMessage`, which `LoginUiState` doesn't have. The real fields are `loginCodeError` and `errorMessage`, so those call sites need renaming. Because the state is a Java class, Kotlin callers have no generated `copy`. The view model needs a Kotlin-side copy with named, defaulted arguments, imported from `app.login.ui`. `ForgotPasswordUiState` needs the same kind of copy for its own view model, and the remaining view model call sites past the first few still need a look.

One thing I keep on purpose is the comments. They describe which parameters are checked, so the ones that named the old helper should name `Intrinsics.checkNotNullParameter`. Otherwise the facts they state stay true.

Tests should pin down four things. The constructor and the merge method throw for a null in each of the six checked fields, naming the parameter. `equals` holds when nullable fields are null on both sides and fails when only one side is null. Equal states give equal hash codes, and a null in any nullable field hashes without throwing. `toString` produces the exact `LoginUiState(loginMode=..., ..., errorMessage=...)` text, ending in the closing parenthesis. The view model tests should check that editing the email clears `loginCodeError` and `errorMessage` along with the other resets.